After an app restart, when nothing is playing, the Episodes tab's queue shows the new episodes instead of the queue the user built before. The queue should survive a restart and show in its saved order, so that tapping an episode resumes it from its place in that queue.

Right now, when the player's queue in PlaybackUiState is empty, displayedQueue falls back to newEpisodesState. After a restart the player holds nothing, so the user sees new episodes where their queue should be. I want the fallback to be queuedEpisodesState, meaning the stored queue. The empty-queue check stays, so a live player queue still wins over the stored one. New episodes remain reachable under their own "New" entry.

For that fallback to be right, the stored queue must match the player's queue exactly. Today saveQueueOrder only marks each passed episode queued at its index. An episode queued earlier and later dropped by the player stays flagged and would still show. So saveQueueOrder needs to clear the old queue and write the new order in one transaction. That way no reader ever sees a half-written order.

The test should queue four episodes with d left out of the player's queue. After a restart, with b also gone from the player's queue, only a and c should show. Tapping c should load exactly a and c into the player. The library test also needs to expect "Your queue is clear." where it used to expect the new episode.